When someone has denied the location permission and taps the my-location button on the Discover screen, there is nothing to locate with. Tapping it must not crash or close the screen. It should be a harmless no-op, and a test should guard against this.

When the my-location button on DiscoverActivity is clicked, the screen probably asks for the last known location from a location client. That request either assumes ACCESS_FINE_LOCATION was granted or assumes a location actually comes back. If the permission was denied, the call can throw or return nothing. The click handler then dereferences null or lets the exception out, and the activity dies. I need to look at the handler itself and guard both cases: the permission is missing, and a location comes back null. In either case the handler should return without doing anything. A guard only in the permission-result callback would not cover a button pressed later. The home map's my-location button probably has the same weakness, so its handler should get the same guard.

The test denies the permission on the app through Robolectric's shadow and builds and sets up DiscoverActivity. It lets queued work finish with Home.idle() and then clicks R.id.mylocation. It asserts that the activity is not finishing. A crash would fail the test outright. The assertion also catches a handler that quietly calls finish().